The home screen fragment does not build against the current home presenter. Several of its calls use presenter method names that the presenter probably no longer offers: page-jump loading, the scrolling notice, the home data refresh with its follow-up request, and the integral sign-in info. The fragment's popup helper is also private, so code outside the class cannot reach it. The fragment should call the presenter's real methods, so that startup, tab switching, the task-receive event and refresh each request the same data as before. The popup helper should also be reachable from outside the fragment.

Right now the fragment calls mPresenter's loadPageJump, loadNoticeScroll, loadHomeData, startPolling and loadIntegralSignInfo. As far as I can tell, the presenter's contract names these requests getPageJump, getNoticeScroll, getQuadrilleList, getTaskBanner2 and getIntegralSignInfo. So the calls do not resolve and the fragment fails to compile. Sibling screens have the same kind of mismatch. The other home fragment is being pointed at getPageConfig, getBannerList and getIntegralSignInfo, and popup config fields and constructor arguments elsewhere are being aligned with their real names. That tells me the fix belongs on the call sites. Adding aliases to the presenter would keep two names for the same request, so I won't do that.

Each call needs mapping by meaning, not just renaming. The page-jump request keeps its PageJumpRequestBean("1"). The notice scroll fires whichever tab is checked, as before. The old presenter-level "load home data" becomes getQuadrilleList, in both the "event_task_receive" branch and the refresh path. The "polling" call after it becomes getTaskBanner2. I want to confirm in the presenter that getTaskBanner2 really is the banner request that refresh expects, because the name gives little away. The fragment also has its own private loadHomeData, which wraps the sign-in info call behind UserHelper.isLoggedIn(). It has the same name as the old presenter call but is a separate thing, so it stays. Only its body changes to getIntegralSignInfo, and the logged-in guard is kept. The refresh path still clears NewPopupListHelper.dismissedIds and resets lastShowTime before the requests.

popupHelper loses its private modifier. Something outside the fragment, probably a callback or handler class that is given the fragment, needs to reach it. It stays lazily created through createPopupHelper(this), so making it visible does not change when it is built. A test should check that the fragment compiles. It should also check that a refresh issues getQuadrilleList and then getTaskBanner2, that "event_task_receive" triggers getQuadrilleList, and that getIntegralSignInfo is called only when the user is logged in.